In AfterStartWorkFragment, the one-time cost lookup is a private function named `GetCostDetails`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions and sits badly next to its recurring counterpart, `callCostDetailsForRecurService`. Rename it so both cost calls share a consistent naming pattern, and keep the call sites and comments that refer to it in step. Behaviour should not change at all.

Today the fragment picks between two cost fetchers. It checks `spProfileData.recurring_type == "recurring"`, and in that case it calls `callCostDetailsForRecurService()`; otherwise it calls `GetCostDetails()`. The second name reads like a type, not a method. It also doesn't follow the `call...` prefix the recurring variant uses. The behaviour is fine; only the naming is off. I'll rename it to `callCostDetails`, which mirrors the recurring function and drops the capital.

Because the function is private, all references should live in this file, though a project-wide search for `GetCostDetails` is still worth doing. There are two call sites in the recurring/one-time branches, one near line 301 and one near line 1412. Two comments also mention it: the inline one about which requests use which cost call, and the KDoc on `callCostDetailsForRecurService` that says it shares display logic. Leaving those comments stale would be confusing, so they get updated too. The body, including the activity null check and the connectivity guard, stays as it is. No test change is needed beyond confirming the build compiles and the one-time flow still loads costs.